Five tab screens (the main screen, the patient tab, the Q&A list, professional evaluation and the message centre) each repeat the same startup code to put back restored tabs and then add the first tab. Each screen also retypes that tab's tag by hand. I want this setup in one shared place, so a screen cannot get the first tab's tag wrong and the screens cannot drift apart.

Right now each screen calls ActivityUtil.useRestoredTabs(fm, fragments, tag). That helper swaps restored fragments found under tag + index into the array, hides all but the first, and commits. Each screen then opens a second transaction. If fragments[0] is not added, it adds it to its container under a hard-coded tag such as "tab0" or "patient0" and shows it. That tag has to match what the helper looks up as tag + 0 after a recreation, and nothing checks this. I will turn the helper into addFirstTab(fm, tabs, containerId, tag). The container id has to be passed in because MainActivity uses R.id.ii_middle and the others use R.id.ii_middle1.

The isAdded check on tabs[0] has to run after the restore loop. After a recreation the restored first tab is already in tabs[0] and added, so nothing is added twice. On a fresh start it is added under tag + 0. Restore and add can then go into one transaction. All five callers change to the new call. A test should pin down two cases. On a fresh start, exactly one fragment, tagged tag + "0", is shown in the given container. After a recreation, there is no duplicate first tab and the other restored tabs stay hidden.